When the app-start tool runs a scripted call against the page's WebView and that call opens another screen, such as a pay screen, the output never shows that screen. A device would bring it up. Each screen a call starts should be opened and printed, so what users would see is visible.

Right now, for each scripted line, AppStart prints the call and its result, calls settle(), and moves on. At the end it prints the original activity's screen. Activities the call starts through startActivity only land in Robolectric's queue of started intents. Nobody builds them, so their layout never appears in the output. The pay flows start PayActivity or PayTestActivity this way, which is why the tool falls short for them.

After settling, I plan to drain shadowOf(app).getNextStartedActivity() in a loop. Each Intent gets printed. When it has a component, I build that class with Robolectric.buildActivity(...).setup(), settle again, and print its decor view tree. Intents with no component are implicit, like a browser view, and there is nothing local to build, so I print and skip them. Draining in a loop matters because a newly built screen may start another one during setup.

The pay tests already build screens from the intent in the same way. A check should confirm that a call starting a pay screen now prints its tree.